The setter methods in the injector for SalesByCustomerReportDetailActivity have names and parameter names that do not match the fields they fill. For example, injectPresenter stores a UiUtils in uiUtils, injectNavigator stores a DateUtils, and injectLogger fills dialogHelper. The class comment even has to warn readers to ignore the parameter names. This makes it easy to wire the wrong object, especially for the two LocalDataStore setters. Each setter's name and parameter should say which field it fills, so the class reads correctly without that warning. Behaviour must stay the same.

Today each static method in this injector stores its argument straight into one activity field, with no null check, and a later call replaces the earlier value. The names are unrelated to the fields. injectPresenter writes uiUtils, injectInteractor writes contactDetailPresenter, injectNavigator writes dateUtils, injectRouter writes permissions, injectRepository writes navigator, injectAnalytics writes connectionChecker, injectFormatter writes salesByCustomerPresenter, and injectLogger writes dialogHelper. The parameter names (presenter, router, fireAnalytics, subscription, printer) are just as misleading. The class comment covers for this by saying the field on the left is what counts. The real risk is the pair of LocalDataStore setters. Both accept the same type, so swapping them compiles and silently puts the wrong store into permissions or dialogHelper.

I'll rename each method to inject plus the field name, and the parameter to the field name. This follows the convention the sibling injectors are moving to. Renaming only the parameters, or expanding the comment, would leave the call sites misleading, and the call sites are where the wrong-wiring mistake happens. The mapping of type to field does not change, the methods still assign without checks, and the later-call-replaces rule still holds, so I keep that part of the class comment. The method comment on the dialogHelper setter should refer to injectPermissions instead of injectRouter, since that is now the setter it contrasts with.

One subtlety is that the name injectNavigator survives but now takes an IntentLauncher and writes navigator, where before it took a DateUtils. Any caller still passing a DateUtils to injectNavigator will fail to compile. That is helpful, because it forces each call site to be checked rather than quietly rebound. Every other old name disappears, so callers need updating too. That is probably a generated component or member injector for this activity, plus any tests that call these methods. I still need to look up where they are invoked. The permissions and dialogHelper calls need the most care, because swapping them would still compile.

A test should build the activity, call each setter with a distinct instance, and assert that exactly the named field holds that instance. For the two LocalDataStore setters it should pass two different stores and confirm that permissions and dialogHelper each receive the right one. It should also confirm that a second call to the same setter replaces the first value.